Every generated setter on the `Type` entity declares a local variable, `Object changeListener = null;`, that nothing ever reads. It sits between the persistence set call and `EntityInternals.fireListeners`. The sibling entities have the same leftover: `ParentEntity` declares `Object event = null;` and `ChildEntity` declares `PropertyChangeListener listener = null;`. These dead declarations clutter the setters, trigger unused-variable warnings and suggest a listener lookup that never happens. The setters should contain only capturing the previous value, storing the new one and firing listeners, with no change in behaviour.

Each setter in `Type` follows the same shape. `setModel`, `setType`, `setLastModifiedDate`, `setLastModifiedBy`, `setCreatedDate`, `setCreatedBy`, `setVersion` and `setId` all read the current value into `__prev` and call the matching `_persistence_set_*` method. They then declare `Object changeListener = null;` and pass the property name, `__prev` and the freshly read getter value to `EntityInternals.fireListeners`. The `changeListener` local is assigned null and never referenced again, so it contributes nothing. It reads as a stub for some listener handling that was never filled in.

The fix is to drop that declaration from all eight setters and leave everything else as it is. I considered wiring the variable into something meaningful instead. However, `fireListeners` already receives everything it needs (the entity, property name, old and new values), so there is nothing for a local listener reference to feed. The order of operations stays exactly the same: snapshot the previous value, persist, then notify using the getter after the set. Reading the new value through the getter rather than the parameter matters if the persistence setter normalises the value, and that is unchanged.

The same dead local appears under different names and types in `ParentEntity` (`event`) and `ChildEntity` (`listener`, typed `PropertyChangeListener`), so I am cleaning those up together for consistency. In `ChildEntity`, once the local is gone, the `PropertyChangeListener` import may become unused. I probably need to check whether anything else in that file still refers to it and remove the import if not, or the compiler will just warn. Nothing in `Type` appears to need an import change, since the removed type was plain `Object`.

This is behaviour-preserving, so the tests only need to confirm that listener notification is intact. Calling each setter should still invoke `fireListeners` once with the correct property name string, the prior value and the new value. Setting a value equal to the current one should behave exactly as before, whatever `fireListeners` does with equal old and new values. A compile check across the three entities covers the rest.